Every print-note-lines button across the report forms should call PrintNoteLines with the same argument text and argument-type list, and should use the same button field key. Today each form pulls these from a different cache holder under a different name, so they can drift apart unnoticed.

In this form, the button handler builds PrintNoteLines from three cache entries:
- Cache.Labels.printNoteLinesArgument for the fixed text.
- Cache.ExtFunArgTypes.printNoteLinesArgTypes for the argument types.
- Cache.TableKeys.printButtonField for the StandardButton at index 102.

The sibling udskrivBut groups do the same thing through other holders. They use NoteConstants, StringValues, StringConstants, FormConstants, TextConstants and LabelStrings for the text, ExtFunSignatures in one place for the types, and PageFieldKeys for the key. The duplication is the real problem. Simply moving this file from TableKeys to PageFieldKeys would fix only the key and leave the text and types scattered. So I point every form at one shared string, type list and page field key, and the whole family changes in step.

The main risk is the values themselves. The shared string, the type list and the field key must equal what each old holder carried. The type list has to accept a string followed by the value of attr[9]. Indices and attribute numbers stay untouched. Once no one uses the old holder fields, they can probably go, but I still need to check for remaining references first. A test should pin down that pressing the button passes the same text and type list as before, stores a boolean in the Test attribute, and resolves the button to the same page field.